Many fields on the game canvas have names that do not describe what they hold. The current screen id is stored in a field called `cellSize`. Waypoint data sits in fields called `gridPositions`, `achievements` and `pendingSelect`. The compass sprite is called `effect`. With names like these, the travel-menu and chapter tests read like puzzles, and every change to the waypoint or menu logic risks misreading which value means what. Give these fields names that match their roles, and keep behaviour exactly the same so the existing tests still describe the same scenarios.

Right now the screen class exposes a set of public fields whose names contradict their use. `cellSize` is assigned screen numbers: 16 for the main menu, 30 and 33 in the chapter tests, and 0 for normal play. `cursorIndex2` is the menu cursor, which the tests set before pressing fire. `gridPositions` holds waypoint coordinates. `achievements` is the per-waypoint reached flag that gets cleared on a new game. `labelTexts` holds the waypoint names passed to `setMenu`. `pendingSelect` marks that the player is standing at a waypoint. `effect` is the compass sprite whose frame tracks the direction to the nearest target. The level code reads all of these, and so do ChapterTest and MenuTest.

The need is purely about readability. Take the waypoint block in the level's update step: it checks `pendingSelect`, tests `isWithin` against `gridPositions[cursorIndex]` at 30, otherwise opens the menu at 15 via `confirmExit`, and stashes a `byte` cast of `cursorIndex` into an `int` field named `enemyCount`. Read as written, that looks like enemy logic. I want the names to say what is going on. `screenId` and `menuCursor` replace `cellSize` and `cursorIndex2`. The waypoint fields become `waypoints`, `waypointNames`, `waypointReached`, `areaWaypoint`, `atWaypoint`, `waypointMenuOpen` and `menuWaypoint`, and `compass` replaces `effect`. The same pass fixes other misleading fields. `hintPending` replaces `inputFlags`, since it holds one-shot hint flags that are all initialised to true. `flashAge` replaces `ammoCount`. `sineTable` replaces `resourceData`. `introText` replaces `customText`. A few methods also get descriptive names: `showScreen`, `travelTo`, `rollHit` and `createLoot`.

I could add accessor methods or wrap the waypoint state in its own class. The tests already poke these public fields directly, though, and a structural change would risk behaviour drift. A straight rename keeps every read and write site identical and changes only identifiers. One small thing to watch is `menuWaypoint`. It is an `int`, yet the old code cast `(byte)canvas.cursorIndex` into it. I'll keep it as an `int` and drop the cast, which is harmless for waypoint indices.

The edge cases are about completeness, not logic. Every reference has to move together: in the screen class, in the level class, and in both test classes. Any stale use, including in files I haven't opened yet, will fail to compile, which is the useful part of the exercise. Reflection or string-based lookups of these names would not be caught that way, so they still need a search. Some of the renamed fields, such as the shake and respawn values, have uses I should double-check so the new names stay truthful.

In ChapterTest, the assertions move to the new names, and their values and order stay the same. The compass frame is still expected to be 2 and then 6. The screen id is still expected to be 30, 33 or 0 at the same points. The menu cursor is still expected to be 2 after pressing star. Waypoint 0 still has to be marked reached on arrival, the at-waypoint flag still has to clear after moving 31 units away, and both reached flags still have to reset on `newGame(MODE_MELEE)`.

The tests should pin down that behaviour is unchanged. The waypoint test covers the whole flow: opening the travel menu, cancelling with -7, lingering without reopening, leaving and returning, then travelling to waypoint 1. After travel it checks that the position equals `waypoints[1]` and that the cell is (0,1). Keeping those numbers fixed while only the identifiers change is what shows this is a pure rename.